The dengue report list fragment's scroll handling repeatedly casts `mLayoutManager` to `LinearLayoutManager` just to read the child count, item count and first visible position. The same redundant cast also sits in the Covid-19 report list. These casts add noise and probably draw compiler warnings. The code should read the layout manager directly, and paging and the loading indicator should behave exactly as they do now.

In `onLoadMore` and `onScrollStateChanged` of the endless scroll listener, I compute `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`. I do it by casting `mLayoutManager as LinearLayoutManager` three times in each method. When the sum of visible count and first visible position reaches the total, the code shows the loading progress if `isLoadedAllReports` is false. The cast only makes sense if `mLayoutManager` is typed more loosely than `LinearLayoutManager`. Since I'm dropping it, the field must be declared as `LinearLayoutManager` or something more specific. I should confirm that declaration before relying on it, because a looser type would break compilation once the casts are gone. With the right declaration, Kotlin flags the casts as useless, and removing them changes nothing at runtime.

I'm not adding a local `val` or a smart-cast variable, because the field type already gives me the members directly. That is simpler than hoisting one cast. The Covid-19 fragment assigns `linearLayoutManager = mLayoutManager as LinearLayoutManager` in its listener's `init`, so I'll drop that cast too for consistency. Behaviour must stay identical, so any test should check that reaching the end of the list still shows `loadingProgress` and triggers loading. It should also check that nothing happens once `isLoadedAllReports` is true.